The image picker's in-app capture action, and the step that submits a listing on the last pager page, both refer to camera and form types and fields that don't match the classes the app actually uses. The file no longer lines up with the rest of the code, so taking a photo from the picker can't work. The capture action should run against the real picker state, camera manager and host activity. Tapping capture should save a JPEG to the app's pictures folder and hand back the file and the camera's facing, or report a failure through the picker's error callback. Submitting a listing should read the form's real state.

In the camera branch, the action sets a busy flag on the camera state before it checks for an image-capture use case. If there is none, it reports "Camera not initialized." Otherwise it builds a temp file named "JPEG_", then a yyyyMMdd_HHmmss timestamp and "_", with a ".jpg" suffix, in the external pictures directory, and calls the capture with output options, an executor and a saved-callback. The names it relies on don't match the classes in use. The camera state type, the capture callback, the config, the error type, the host and the saved-callback all point at classes with the wrong shape. So do the field names: isCapturing, controller, session, imageCapture, host, context. The submit branch has the same problem with formState and uploadState.

The picker state exposes isBusy and cameraManager, and the cameraManager exposes a stateHolder. The stateHolder carries the pending capture, the host in state, and contextType for the executor. The host is an activity, so getExternalFilesDir is called on it directly rather than on a context field. The output options are built with the capture type's own OutputFileOptions. I keep the local names (CameraState, CaptureCallback and the rest) as import aliases over the real types. That way the body keeps reading the same, and the control flow stays exactly as it is: flag first, null check, error message, file naming, and the fallback to the default temp folder when getExternalFilesDir returns null. The callback wrapper takes generic one-argument callbacks, so onPhotoResult and onError are cast to that form when it is constructed.

The saved-callback is a kind-17 TaggedHolder built from the callback, the file, the session and onError. Its onImageSaved and onError need a kind-17 branch. On save, that branch passes the file and the camera facing, read from the session's cache, to the capture callback. On error, it hands onError a CameraFailure, falling back to "Capture failed." when the exception has no message. The existing kind-7 behaviour in that holder has to stay untouched. I still need to check whether anything clears isBusy on the kind-17 path, because nothing in these paths obviously does. The submit branch keeps its structure. When the page index is below 6 it scrolls forward, and otherwise it reads uiState and photos and launches the submit task on the IO dispatcher.

A test should check three things. With no pending capture, onError receives exactly "Camera not initialized." and the busy flag is already set. A successful capture should write a file whose name starts with "JPEG_" and ends with ".jpg" in the pictures directory, and the callback should receive that file plus the facing. A failing capture should deliver a CameraFailure to the picker's error callback rather than showing a toast. For the pager, it should confirm that page 5 scrolls and page 6 submits.